The shuriken projectile entity class carries a lot of throwaway local variables that exist only to be assigned once and used on the next line. Examples are the block-offset loop that builds the six position arrays, the potion-effect spreading method, and the break-chance roll. It also carries imports that would no longer be needed once those locals are gone. Please tidy this so the code reads directly. Behaviour must stay exactly the same: the same positions, the same entities affected, the same effect duration and the same probability check. Only the noise should go.

The offset loop runs for i from 0 to 2. Each pass builds six BlockPos values through pos.offset into locals named newX, newY, newZ and their negated nNew counterparts. A second block of statements then copies those into posArrayX/Y/Z and nPosArrayX/Y/Z at index i. The intermediate names carry no meaning of their own. I can assign the pos.offset results straight into the array slots with the same arguments: positive i along x, i plus yOffset on y, i along z, and the mirrored negative forms. BlockPos.offset returns a new immutable position, so evaluation order and aliasing do not matter. The arrays end up with identical contents.

In applyPotionEffect, the AABB local and the List of entities are each used once. Inlining hitEnt.getBoundingBox() into level().getEntitiesOfClass(LivingEntity.class, ...) in the for-each header keeps the same query. The existing comments still hold: every overlapping living entity is affected, including the struck one, and each one gets a fresh MobEffectInstance. Building new MobEffectInstance(mobEffect, 300) inside the addEffect call still makes one instance per iteration. That matters, because sharing one instance across entities could couple their durations. The 300-tick duration stays. After this, the List and AABB imports are no longer referenced in this file, and removing them avoids unused-import warnings. I should confirm nothing else in the class uses them before dropping them.

In breakChance, the roll local is read only in the comparison. Calling Math.random() inline keeps the same <= percentage test and the same single draw per call. The comment about a chance of 0 still passing on a roll of exactly 0 stays accurate because the comparison operator is unchanged. I am not rewriting the if/return into a single boolean expression here. That would be a separate stylistic choice, and the goal is only to remove the throwaway locals.

None of this should alter behaviour, so a test should pin down what currently happens. For the offset helper, it should check all six arrays for a known pos and yOffset, including index 0, where the positive and negative entries coincide. For applyPotionEffect, it should check that every LivingEntity overlapping the box, including the hit entity, gets the effect for 300 ticks, and that the instances are distinct objects. For breakChance, 1.0 should always pass, and the comparison should stay inclusive.